Loading trade, quote or news addresses breaks when a saved entry is a plain ip or carries only a site name, not the full ip|region|flag form. Such entries should merge with the broker config's addresses and keep exactly the form they were saved in.

For the addr_trade/GpIp, addr_hq/HpIp and addr_message/NewsIp pairs, each entry is split on "|". The code takes sp[0] as the ip and stores sp[1] + "|" + sp[2] in addrsMap. It then rebuilds each entry as ip + "|" + the stored part. So every entry must have at least two separators. A plain "127.0.0.2:19146", or "127.0.0.3:19146|本地", indexes past the end of the split array. I could pad missing parts with empty strings, but that would rewrite "ip" as "ip||" and change how saved entries look. Instead I'll store everything after the ip, using iAddr.substring(ip.length()), separator included. A plain ip then keeps an empty rest, and the rebuild becomes ip + rest with no added "|". The comment above the block needs to describe this new rule.

The test should save one plain-ip entry and one site-only entry under addr_trade, with site_pick set to every site. It should then call loadAddressesFromIni for GpIp on the product cfg. The result, compared as a set, should hold the cfg's full ip|region|flag entry plus both saved entries unchanged.